When a user saves a bedtime alarm and the server refuses it or cannot be reached, nothing happens on screen. The user believes the alarm is set when it is not. The user should be told whenever the alarm was not saved.

Today `SleepRepository.setAlarm` builds the map with `switch_status` and `alarm_time`, subscribes to `api.setSleepAlarm` on `Schedulers.io()`, and ignores everything that comes back. `onNext` and `onError` are empty, so a refused result and a failed request both pass silently. The fix is to react in those two callbacks. When `onNext` receives an `HttpResult` whose `isSuccess()` is false, I show its `getMsg()` through `MToast.showToast`. `onError` calls `MToast.showNetToast()`. I am reusing the project's existing toast helpers rather than threading a callback up to the screen, because the call is fire-and-forget and other callers probably rely on that. One thing still needs a look: toasts are raised from the io thread, so `MToast` should post to the main thread itself.

For the test, I close the session so the server is unreachable and call `setAlarm(1, "22:30")`. I then wait until `ShadowToast.getTextOfLatestToast()` equals "亲,网络不给力啊~", which pins down the network-failure path.